The app's ProductData and Event value classes are built on local base types (ProductDataBase, EventBase), so they can't be passed to the datatransport library that expects its own ProductData and Event. They should be real instances of the library's types, and equality should keep working across them.

Today ProductData extends ProductDataBase and compares against any ProductDataBase through getProductId(). Event extends EventBase, stores a ProductDataBase, and its equals accepts any EventBase through the getters. Since the library's APIs take com.google.android.datatransport.ProductData and Event, I rebase both classes onto those parents. I fully qualify the parent in ProductData because the class shares its simple name. Event can import the library's ProductData, EventContext and Priority, and it refers to its own parent by the fully qualified name. The instanceof checks and casts in both equals methods move to the library types, so an equal-valued instance of another library subclass still compares equal.

Event's field, constructor parameter and getProductData switch to the library ProductData. Callers passing ProductDataBase probably need a look. A test should pin down several things: the hash of ProductData(null) is 1000003, ProductData equality goes by id, Events that differ only in context are equal and hash alike, and a null payload or priority throws NullPointerException.